When the "advertising-interstitial-refresh" configuration value is missing or not a number, the folio pager adapter crashes while trying to schedule interstitial ads. A bad or absent setting should not take down the reader. In that case, interstitial ads should stay off for the adapter.

Today, when the app is not paused, the pager exists, and PPInterstitialAdActivity.maybeShowInterstitial returns true, the code reads "advertising-interstitial-refresh" from PPConfiguration. It passes the value straight to Integer.parseInt, and the result is the delay in seconds for handler.postDelayed. The existing comment says a missing or non-numeric value throws NumberFormatException. Nothing catches it, so a misconfigured backend setting becomes a crash. A null value also ends up as NumberFormatException from parseInt, so one catch covers both cases.

I want a bad value to disable ads for this adapter, not to fall back to some made-up default interval. So I catch NumberFormatException around the parse and return before anything is posted to the handler. I also update the comment to match. A test should set the config to null, an empty string and a non-numeric string, and check that there is no exception and no delayed runnable. A valid number should still schedule the runnable as before.